The rewards centre's list helpers live inside a utility object, so every caller goes through it: the flow collector, the prize detail sheet, the upload screen and the adapter. The section heading rows are also inconsistent. The management tab builds one kind of header row, while the expired block on the rewards tab uses a type whose name suggests an avatar placeholder. I want the grouping, phase, banner and day-count helpers usable directly from the voucher package, and one header row type shared by both tabs. The lists should look and behave exactly as they do now.

Today the collector builds rows in two ways. On the rewards tab it calls RewardListUtils.groupRewards with the current filter. On the management tab it maps each management DTO to an action. It gets the phase from RewardListUtils.toPhase(dto), and it uses RewardListUtils.CUSTOM_ASSET_KINDS and RewardListUtils.bannerUrl(dto) to decide between upload, banner preview or no action. It then wraps the to-set-up, in-progress and finished groups in SectionHeader rows, adding a heading only when its group is non-empty. Meanwhile groupRewards marks its expired block with AvatarPlaceholder(RewardSection.EXPIRED). So the same concept, a section title row, has two unrelated names, and the adapter has to recognise both.

I'll make the helpers top-level in app.voucher. groupRewards, bannerUrl and daysUntil become plain functions, and toPhase becomes an extension on the DTO so it reads as dto.toPhase(). The asset-kind set becomes the constant CUSTOM_ASSET_TYPES. I'm choosing this over keeping the object and adding aliases because the object adds nothing but a prefix. Aliases would leave two spellings of every call in the codebase.

For headers I'll use a single HeaderItem data class that implements VoucherListItem and carries a RewardSection. Its key is derived from the section name, which stays unique because each list has at most one header per section. groupRewards and the collector both emit it. RewardSection becomes its own enum with EXPIRED, TO_SET_UP, IN_PROGRESS and FINISHED in that order. The adapter picks titles by ordinal, so the order must not move.

Every other caller needs updating too. PrizeDetailFragment uses groupRewards and the asset-type set, including in a comment. CustomRewardUploadActivity and RewardsAdapter use daysUntil. The adapter's binding of the header type and the leftover SectionHeader and AvatarPlaceholder types probably still need a look. Tests should pin a few things. The management tab should emit headers only for non-empty groups, in set-up, in-progress, finished order. The expired block should start with a HeaderItem for EXPIRED. The custom_gift action rules should be unchanged: UPLOAD_PICTURE in SETUP or REUPLOAD, and PREVIEW_BANNER only when a banner URL exists and the phase is neither EXPIRED nor REJECTED.